The square-template export test in the save-video tests only checks the output's size, duration and frame count. It would still pass if the photos were never drawn into the animation frames, for example if the frames came out blank or showed only the template background. I want the test to also confirm that the first frame of the exported video shows the first photo, recognisable by the pink of cover_1. That way a regression that drops the user's pictures from the rendered animation gets caught.

Today the square test calls probe on the output and asserts 30 frames over the template's 3 s, and nothing more. The tall-template test goes further. It starts ffmpeg inline with scale=1:1, one frame, rawvideo rgb24 to stdout, reads the bytes, asserts exit code 0, and checks that the averaged pixel is blue (blue channel above 150, red below 110) to show the template video's frame comes first. The square case has no equivalent check on content, so it would not notice if the photo compositing broke.

Rather than copy that ffmpeg block into a second test, I'll move it into a small private static helper, firstPixel(path), next to probe. It returns the averaged r, g, b bytes and keeps the exit-code assertion inside. The tall test then calls the helper and keeps its blue assertion as it is. The square test uses it to assert pink: red above 180 and green below 140. The bytes are signed, so each one is masked with 0xff before the comparison.

The thresholds are loose on purpose. Scaling to a single pixel averages the whole frame, and the animation may cover part of the photo with its own colours. So the check only needs to tell a reddish frame with low green apart from a blank, black or blue one. It should not depend on exact colour values that could shift with encoder settings. It probably also relies on cover_1 filling most of the first frame, which is worth confirming against square.json.